The local variable in ShotActivity's loadSensorItems that holds the sensor types passed in the intent has an unclear name, sensorItemsInfo. It should be named for what it holds, so readers don't confuse it with the sensorItems array it feeds. This matches the naming cleanup happening elsewhere in the app.

Right now loadSensorItems reads an integer list from the "sensor_data_intent" extra into sensorItemsInfo. It sizes sensorItems one larger than that list, puts the TYPE_ALL item in slot 0, and builds one SensorItem per entry into the later slots. The list only holds sensor type integers, but "ItemsInfo" suggests richer objects and sits awkwardly beside the sensorItems field. In SensorUtils, the list inside the helper that builds such a list from a LinkedHashMap of SensorItem is being renamed to sensorTypes at the same time, so I'll use sensorTypes here too. Then both ends of the intent handoff read the same way.

This is a pure rename of a local variable, so behaviour stays as it is. The extra key, the +1 offset, and the NullPointerException when the extra is missing all remain, as the comment notes. No other file references this local, so nothing else needs to change. Any existing test that checks an extra like [1, 8] produces [all, type 1, type 8] should still pass unchanged.